In the comment detail dialog there is no way to change the name I post under. Tapping my own name or avatar, on the header or on one of my own replies, should let me set a new name. The new name should be saved on the server and stored locally. It should also show at once on my replies in the list, so that the thread stays consistent without reopening it.

Right now CommentDetailViewModel loads replies, posts them and deletes them. It has nothing for renaming the user. The dialog already wires its LiveData observers through small callback classes, but its header clicks through inline lambdas. The callback that feeds a name back to the view model calls updateUserName with the adapter's data and an edit flag, so the view model needs that entry point. I want to send repository.updateUserInfo with the user's salt and id through the existing request helper. On success I copy the UserBean with the new name and keep it as the in-memory user. I also write it back to the DataStore under RandomStreetViewViewModel.storedKey as Moshi JSON, so later loadUser calls see the new name. Rather than reload the whole list, I walk the items and change userName only where myself is true, collecting those indexes. Then the dialog can refresh just those rows.

Two LiveData values carry the result. userNameChange carries the name and the edit flag, probably so the header can update. renamedReplies carries the changed positions. If loadUser returns null, nothing happens. The DataStore write runs in its own launch, so it does not hold up the UI update. A test should rename from the user's own reply row and check that the server holds the new name and that the row's name text shows it.